In DragGrid's OnMove, the local that holds the grid position under the finger is named TempPosition. The name is capitalised like a type and says nothing about what the value is. It should be renamed so the drag-and-drop logic reads clearly, with no change in behaviour.

OnMove calls pointToPosition(x, y) to find the cell under the finger and stores it in TempPosition. If that value is not INVALID_POSITION and differs from dragPosition, it becomes dropPosition, which then feeds into MoveNum. "Temp" hides that this is the touched cell, and the leading capital makes it look like a class name next to the lower-camel fields nearby such as dropPosition and dragPosition. I'll rename it to touchedPosition because that says where the value comes from. MoveNum has the same capitalisation problem, but I'm leaving it for now to keep this change to one identifier.

The variable is local to OnMove, so only its declaration and its uses in the one condition and assignment need updating, and nothing outside the method depends on it. The logic stays exactly the same. No new test is needed, though existing drag behaviour should still reorder items the same way.